When the manual full-screen interstitial (full or half variant) is requested before it has been created, the Tp ad platform tries to preload it. If that preload still leaves no ad object, the show call crashes instead of failing gracefully. It should instead end quietly and signal the caller's listener that the ad closed, so app flow continues.

Right now, in the show paths for interFullScreenFullManual and interFullScreenHalfManual, when the GlobalTPAD field is null I call preLoad34 or preLoad31 and then go straight on to set mActivity and call isReady() on that field. If the preload does not assign the field synchronously, which it may not do when something like missing config or an SDK not yet initialised gets in the way, the next line throws a NullPointerException. The caller's listener never hears back, so whatever flow is waiting on the ad probably stalls or the app crashes.

I'll re-check the field right after the preload. If it is still null, I notify the listener with onClose(), guarding against a null listener, and return. I'll use onClose rather than a failure callback because callers likely resume their flow on close, which matches how AdPlatGm handles the same case. A test should stub the preload to leave the field null and then assert there is no exception and that onClose fires exactly once.